Coroutines that view models start from UI callbacks get their scope in two different ways. Some call ComposeUtils2.scopeOf and some call ComposeUtils2.getViewModelScope, and both are helpers of a general Compose utility class. This covers duel recording, avatar upload, tab opening, permission prompts and the home banner tap. The goal is for every one of these launches to get its scope from the standard AndroidX lifecycle view-model scope, read the same way everywhere. That makes each launched job's lifetime follow the view model's clearing, and call sites become easier to read and audit.

In this dispatching lambda, each branch that starts background work calls CoroutineLauncher.launch with a scope from ComposeUtils2.scopeOf(viewModel). It then passes nulls for the context and start arguments, a suspend block such as MultiStepSuspendTask, CoroutineBlock, SuspendStateMachine9, PermissionRequestCoroutine or SuspendBlock2, and the trailing 3. Other files in the same sweep use ComposeUtils2.getViewModelScope for the same purpose. So there are two names for what should be one thing, and both hang off a Compose helper class that has nothing to do with lifecycle.

What these call sites need is the scope tied to the view model: cancelled when the view model is cleared and created lazily on first access. AndroidX already provides that as ViewModelKt.getViewModelScope. I'll import androidx.lifecycle.ViewModelKt and call it directly, rather than settle on one of the two ComposeUtils2 variants. That way the dependency is the documented lifecycle API and not a wrapper whose behaviour I would have to keep checking. I am not replacing the helpers with a hand-held scope field on each view model, because the lambdas only receive the view model and cancellation on clear is exactly what the lifecycle scope already does.

Everything else at each call site stays as it is. In the duel-opponent and duel branches, scope.submit or ticker.submit with the sessionId still runs before the launch, and the MultiStepSuspendTask tags 2 and 3 are unchanged. In the avatar upload branch, the previous stepJob is still cancelled first, and the new job is still stored in secondaryStep, so restart behaviour is the same. The tab branch still sets tabOpened before launching, so only the first invocation launches. In the permission branch, the three ordinals still map to PermissionRequestCoroutine variants 0, 2 and 1, each after its analytics event; any other ordinal goes to BaseCache.unreachable. The banner branch still tracks the tap before launching.

One thing I need to confirm is that every receiver really is an androidx ViewModel, since getViewModelScope requires one. This includes HomeBannerAnalytics and the cast obj2 used as TabStateViewModel. If any of them is only a state holder that ComposeUtils2 happened to accept, the call would not compile, and I'd have to address that in the class hierarchy. I also need to check that the type returned by getViewModelScope fits CoroutineLauncher.launch's first parameter. One companion site assigns the result to a CoroutineScopeHolder variable, so that type probably lines up, but compiling will tell.

The same substitution is needed wherever ComposeUtils2.scopeOf or getViewModelScope is used on a view model. That includes ChallengeViewModel's constructor launch, MultiLambda, ActionTask, ContinuationLambda2, PreferenceUpdate, SwitchLambda3, TaskDispatcher and probably others, each gaining the import. After the sweep, if nothing calls the ComposeUtils2 helpers any more, they can go, but I'll grep before removing anything.

Tests should pin down that a block launched through any of these branches is cancelled when the view model is cleared. They should also check that the tab branch launches only once across repeated invocations, and that the avatar branch cancels the prior stepJob before storing the new one. For permissions, each ordinal should start the matching coroutine variant after its analytics event. Running these with a test main dispatcher should show the same behaviour as before the swap.